The company chat binding class extends an unrelated base class instead of the company chat binding type. The screen cannot treat it as its binding. Like the other generated-style bindings, it also lacks the standard invalidate and variable-setting behaviour. It should be a proper, complete binding for the chat layout.

Right now CompanyChatBinding2 extends FriendsAsyncInserter. The name is unclear, but it is clearly not the company chat binding base. The class's own doc comment says it binds the company chat layout, and it imports CompanyChatActivity, which probably expects a CompanyChatBinding. So I'll make it extend CompanyChatBinding. Once it sits under that abstract binding hierarchy, it must supply invalidateAll and setVariable. The other bindings I'm touching alongside, such as AlarmItemBinding and CardViewBinding2, get the same two overrides.

The layout declares no variables with a BR id, so setVariable should return false for any id rather than throw. Values go through the typed setters. invalidateAll only needs markDirty, since executeBindings already clears dirtyFlags and there is nothing to rebind. I still need to check that CompanyChatBinding declares the view fields this class assigns, and that its constructor matches the super call. A test should pin down two things: setVariable returns false for any id, and invalidateAll followed by pending bindings does not fail.